The members injector for TeamMemberEditDialogFragmentPresenter is typed against two opaque interfaces, m8.a_2 and xf.a_2. A reader cannot tell from the names what they are, and the class does not clearly line up with the standard injection contracts that the rest of the dependency graph is expected to use. The injector should implement the ordinary members-injector contract and accept ordinary providers for ReferralRepository, StringUtils and CollectionUtils. The sibling presenter injectors should be treated the same way, so the graph is readable and consistent across presenters.

Today TeamMemberEditDialogFragmentPresenter_MembersInjector implements m8.a_2 with the presenter as its type argument. It holds three fields typed xf.a_2, one each for ReferralRepository, StringUtils and CollectionUtils. Its constructor and its static create factory take those same xf.a_2 types. The roles are clear from the surrounding names: the outer type acts as a members injector and the field types act as providers. The names themselves are unclear, though. Having two different a_2 types, one imported and one fully qualified, makes the file hard to follow and easy to misread.

I plan to rename the types rather than restructure the class. It will implement dagger.MembersInjector, and every xf.a_2 becomes javax.inject.Provider, spelled out in full just as xf.a_2 is spelled out today. I considered keeping a thin adapter around the old types, but that would leave the unclear names in place, and the other presenter injectors in the team and referral area have the same shape. TeamMemberDetailsPresenter, TeamAgentInviteFragmentPresenter, DirectReferralDetailsPresenter with its fourth RxMultiStringValues provider, and NewLeadDetailsPresenter should all get the same treatment. Field names, parameter order and the body of create stay as they are, so any generated component that calls create should only need its argument types to match. Those call sites still need a look.

One edge case is that NewLeadDetailsPresenter_MembersInjector has a comment explaining that its fields use xf.a_2 because a_2 is imported from m8. After this rename that comment becomes stale and should be revisited. The injectMembers body also deserves a check to confirm it only calls get on each provider. A test should pin down that create returns a MembersInjector, and that injectMembers assigns the values supplied by each Provider to the matching presenter fields. It should also confirm that constructing the injector does not call any provider.